When a new page is pushed while the previous one is still sliding in, the transition goes wrong. A page caught in the interrupted slide can stay visible behind the new one, or the page now sliding out gets hidden and released too early. Each rapid push should slide in cleanly, and every page behind it should end up hidden.

Pushing a page sets previousView to the page at currentIndex, then starts the slide. If the animator is already running, the code cancels it so the new slide continues from the current percent. The problem is that cancelling makes the animator call onAnimationEnd on this listener. That handler probably hides and releases previousView, which has just been reassigned to the page that must now slide out. Also, the page that was sliding out of the interrupted slide is never hidden, because previousView is overwritten before anything finishes with it.

I will remove this listener from the animator before calling cancel(), so cancelling no longer runs end handling against the wrong page. I also need to check that the listener is added again when the next slide starts. Before overwriting previousView, I will set the old one to GONE. The test opens two windows in quick succession, idles, and then checks four things: the second page sits at x 0 and is VISIBLE, and both the first page and the original page are GONE.